The aggregate server forwards mission events from both the mission server and the P2P server no matter which one is in use, so subscribers can get events from a server that isn't active. Only events from the server named by the current status should reach subscribers.

Right now AggregateServer launches two plain collectors, one on missionServer.missionEvents and one on p2pServer.missionEvents, and both emit straight into serverLocationUpdates with no check on status. MonitorUsersCoroutine already has the gate I want: it emits only while the status is ServerStatus.P2PServer, and it reads that status again for each event. But it collects p2pServer.serverLocations and emits into memberPresenceFlow. Those names probably don't line up with what AggregateServer exposes now, so I point it at p2pServer.missionEvents and serverLocationUpdates. I reuse these existing per-source monitors rather than add a status check inside AggregateServer's inline lambdas. For the monitors to reach p2pServer and serverLocationUpdates, those members have to become internal, and AggregateServer has to launch the monitors in place of the unconditional forwarders.

The shared flow has no replay or buffer. An event that arrives while the status is not P2PServer is dropped, not queued for a later switch. A test should check three things. A P2P event reaches serverLocationUpdates while the status is P2PServer. The same event is dropped under ResponderServer. A status change in the middle of a stream takes effect on the next event.